Other code working with the level/welfare home screen cannot reach the screen's goods list adapter or its loaded level data, because both are private to `LevelHomeActivity`. Those collaborators need to read and refresh this state from outside the activity so the screen stays in sync.

Right now `LevelHomeActivity` keeps `goodsAdapter` (a nullable `GoodsItemAdapter`) and `levelList` (a nullable `List<LevelBean>`) as private vars. They are set inside the activity and used only there. Code in other files probably needs to read the current level list or tell the goods adapter to update, and the private modifier blocks that. `taskAdapter` can stay private, since nothing appears to need it.

The simplest fix is to drop `private` on those two properties and leave them nullable and mutable. Callers then have to handle null, because the adapter and list may not be set yet before the activity has loaded its data. I could add narrower accessor methods instead, but the outside code is changing together with this file, so making the properties visible is enough. The callers still need a look to confirm they null-check. A test should check that, after data loads, an outside caller sees the same list and adapter instance the activity uses, and that nothing breaks while both are still null.